In AggregatorResultStorage, switching to a different array with gotoArray leaves the in-memory byte count from the previous array in place. Each array should keep its own in-memory byte count across switches, so that switching back restores it and a newly visited array starts from zero. Otherwise element addressing and spill accounting mix data between arrays.

At present mMemoryElementsBytesCount is a single field. gotoArray simply delegates to super.gotoTape(id), which probably swaps mDataMemoryBlockChain to the chain of the selected tape, but the byte count stays at whatever the previous tape had accumulated. Because element addresses cover spilled bytes first and then the in-memory bytes, a stale count makes addresses and size accounting wrong as soon as more than one array is used. I need to store the count per tape. The data chain object is the natural identity for a tape, so I will keep a map keyed on MemoryBlockChain. I use an IdentityHashMap because I care about the chain instance, not about how equals might be defined on it.

On each switch I save the current count under the outgoing chain, call gotoTape, then remove the incoming chain's entry and use it, defaulting to 0 when the tape has not been visited yet. Switching to the same id saves the count and then restores it, so it survives. Spill paths that reset the count probably still need a check so that they keep the map consistent. A test should write to two arrays in turns and confirm that each array's byte count and addresses stay independent.